The member-upgrade prompt on the quick-login screen is built with single-letter MaterialDialog builder calls whose meaning is unclear. Readers cannot tell which text is the message or which button upgrades. It should read as a clear confirm/cancel dialog with the same behaviour.

When the phone number already belongs to a 邻里购 member, QuickLoginActivity builds a MaterialDialog through overloaded one-letter calls: c and d with strings, b with the question text, a and b with lambdas, and a bare c at the end. The same letter means different things depending on its argument. b with a string sets the content, while b with a lambda wires the handler that clears the session and finishes. Only the argument types separate text from callbacks, and a single letter separates "confirm" from "cancel", so a careless edit could swap which button upgrades the account.

I'll spell it out with the library's named builder methods: positiveText "确定", negativeText "取消", content for the question, onPositive calling confirmUpgrade, onNegative calling clearSessionAndFinish, and show. I keep each handler on the button it is wired to today. The same pattern probably appears in other dialogs, such as the coupon, amount and scan screens, and they need the same care. A test should pin down that tapping 确定 calls confirmUpgrade and tapping 取消 clears the session and closes the screen.